The free-consult settings response (cmd 111) is parsed into a bean whose field names describe unrelated consultation counters. So imgtxt_switch ends up in todayCount, seted_price in replyCount, conf_price_list in lastDate, and so on. Every screen that reads the free-consult configuration has to know this hidden mapping, and the fee-and-free setting screen is full of calls like getReplyCount() that actually mean the saved price. This is easy to misread and has already needed explanatory comments. The bean and its readers should use names that match the response fields, with no change in what the screens show or do.

Right now this activity reads its whole configuration through misnamed getters. getTodayCount() is the imgtxt_switch requested state, and it is also what freeEnabled is set from after the request succeeds. getTotalCount() is today_switch. getReplyCount() is seted_price, and it drives the price label, the "免费" case and the matching of the selected price label. getLastDate() is the comma-separated conf_price_list that gets split into priceOptions. getAnsweredCount() and getPendingCount() feed minCount and maxCount. getClosedCount() is the configured daily count, and getSummaryText() is the tip. The comments in bindFeeSetting and in the request parser exist only to translate between these names and their meanings.

The cause is in the bean, not here. parseConfig stores each response key through a setter whose name has nothing to do with the key, so every reader inherits the confusion. The sensible fix is to rename the bean's fields to match the response: confMinCount, confMaxCount, maxCount, setCount, setPrice, confPriceList, tip, imgtxtSwitch, todaySwitch, imgtxtNum and configurableMaxCount. After that, parseConfig becomes a plain one-to-one mapping. The alternative would be a separate config type, leaving the old bean for whatever real statistics it was meant for. But as far as I can tell, this response is the bean's only producer, and a second type would mean touching the same callers anyway. Renaming in place keeps the change mechanical.

In this file the work is a straight substitution, with behavior kept the same. The editing branch shows getSetPrice() instead of getReplyCount(). refreshPriceLabels tests getSetPrice() == 0 for the free case, formats getSetPrice() otherwise, and splits getConfPriceList(). Both label-selection branches format getSetPrice(), and the branch with no earlier choice also compares against it. The success callback takes freeEnabled from getImgtxtSwitch(). bindFeeSetting takes minCount from getConfMinCount(), maxCount from getConfMaxCount(), the tip from getTip() and the displayed count from getSetCount(). The four-way status logic keys on getTodaySwitch() for today and getImgtxtSwitch() for the requested state. I'll rewrite the comments in the success callback and at the top of bindFeeSetting so they use the new names. A couple of other comments in the file still talk about the reply count and getLastDate, and they are worth a look while I'm here.

One naming trap is that the bean now has both maxCount (from max_count) and confMaxCount (from conf_max_count). This activity's local maxCount must come from confMaxCount, the same as it came from pendingCount before, not from the similarly named getMaxCount(). Likewise, configurable_max_count, including its fallback to 3 when the key is absent, moves from unreadCount to configurableMaxCount. The fallback itself stays as it is.

Other readers have to move in step, or the build breaks. ConsultFreeSettingActivity reads getTodayCount, getTotalCount, getWeekCount and getClosedCount, and those become getImgtxtSwitch, getTodaySwitch, getImgtxtNum and getSetCount. Its doc comment, which names today_switch and imgtxt_switch, should refer to the new getters. The parser's translation comment can simply go. I still need to search the project for any remaining callers of the old getters or setters, in case something else builds this bean.

A test should pin down that parseConfig puts each cmd 111 key into the getter of the matching name, including the absent-key fallback of 3 for configurableMaxCount. For the screens, given a sample response, the status label, the description counts, the range text, the tip, the price label and its selected option should all be exactly what they were before the rename. Covering all four today_switch and imgtxt_switch combinations would catch a swapped pair.